Typing a character encoding by hand into the field-mapping panel of the catalogue import, for example one not in the drop-down such as TIS-620, needs to be the encoding the import then uses. Nothing currently checks this, so a regression could silently import records with the wrong encoding and garble them. A test should guard that a typed encoding reaches the import object.

I want a test in ImportTest that drives the real UI rather than the import workflow alone. FieldMappingComposite holds the encoding combo, and ImportExportObject exposes getCharEncoding(). The likely weak point is that the composite only reacts to a selection from the list. Calling setText on an editable Combo fires a modify event, not a selection event. If only selection is wired, a typed value never reaches the object. I still need to confirm how the composite listens. Either way, the test should exercise the typing path and not a list selection, because that is the case most likely to break.

I build a plain Shell on the default Display and the object from CatalogueFixture with its MARC file. I fetch the combo through Screens.all(shell, Combo.class). That takes the first combo, so I need to check that the encoding combo really is first in the widget tree. Otherwise the test sets the wrong field. I pick TIS-620 because it is unlikely to be a default or a preset entry, so a stale value cannot pass by accident. I dispose the shell afterwards and set a generous timeout in case display setup hangs on a headless machine.